Image loading in several views, dialogs, adapters and fragments goes through the `ImageLoader2` wrapper. Other places, such as backgrounds loaded through `GlideUtils`, already use Glide. This leaves two image pipelines side by side, and even the wrapper is not called the same way everywhere: most sites call `with(...)`, but one calls `instance(...)`.

Every one of these call sites should load images through Glide directly, so the app has one image library with one cache and one calling style. The images must stay the same: same sources, same target views, same moments.

In `IdiomTestView`, `ImageLoader2.with(context.applicationContext).load(...).into(...)` is used in two places. The reset path first hides the six judge views (`idiomTop1`–`idiomTop3`, `idiomBo1`–`idiomBo3`) and then reloads each one's `idiomJudge` and `idiomBg` images. The answer check loads one of three images into `textview.idiomJudge`: one when `answerStr` matches the character at `index` in `currentTest.name`, one when it does not, and one when `index` is -1. Each source comes from a `StringCrypto.decrypt(...)` call, and I keep those arguments exactly as they are.

The underlying need is consistency. `GlideUtils` is already used beside `ImageLoader2` in `CrashRedPacketFragment` and `WheelTurnDialog`, so two loaders likely keep separate caches and behave differently. The wrapper's entry point is also inconsistent: `WheelTurnDialog` calls `ImageLoader2.instance(...)` while every other site calls `with(...)`.

I could route everything through `GlideUtils` helpers instead, but those helpers (`loadFillCenterImage`, `loadImageWithTheme`) probably apply their own scaling or theming, which could change how these images look. `Glide.with(...).load(...).into(...)` has the same shape as the current `ImageLoader2` chain. That makes the swap mechanical: the import changes and the receiver becomes `Glide`. The context argument, the load source and the target view all stay put. I also keep `applicationContext` rather than switching to the view or fragment, so the request lifetime stays as it is now. Being tied to the application means requests are not cancelled when a view detaches. That is true today as well, and changing it belongs in a separate piece of work.

The same substitution applies to every other file that imports `ImageLoader2`:
- `TravelAccountItemView`
- `HappyPhotoIvAdapter`
- `ExcellenceRecordView`
- `CrashRedPacketFragment`
- `TopGeniusEndDialog`
- `HappinessPlanItemView`
- `WheelTurnDialog` (where `instance` becomes `with`)
- `TravelPhotoView`
- `TopGeniusGameView`
- `FloatView`
- `ConsultSearchActivity`
- `ClickSpeedTestDialog`

I still need to confirm three things: that each affected module declares the Glide dependency directly rather than getting it only through another module, that no `ImageLoader2` reference remains anywhere, and whether the wrapper itself can be dropped afterwards.

Verification starts with a build that has no remaining `ImageLoader2` imports. Beyond that, a UI check on `IdiomTestView` should confirm three things. After a reset, all six `idiomJudge` and `idiomBg` views receive their images. A correct answer, a wrong answer and the `index == -1` case each put the expected image into the tapped item's `idiomJudge`. Loads started from the application context behave as before when the view is recreated.